ConfigManager still talks to the membership, clipboard, file and encrypted-storage managers through names those classes probably no longer offer in that form: static-looking FileManager calls, `shared` singletons, `isMember()`, `end`, `stage`, `notifStateChanged()`, and `getObject`/`setObject` on EncryptStore. Other parts of the app already use the managers' current accessors, so this class is likely out of step and may not build. Please bring ConfigManager in line with those accessors. Logout cleanup, history limits and file-size limits must behave exactly as they do now.

ConfigManager runs the logout cleanup in a fixed order. It deletes the stored files for the history rows that `removeAllHistory` returns, runs file cleanup, rechecks the clipboard, disconnects MQTT, sends the login-state broadcast and finally notifies membership listeners. It also works out the history limit and the file-size limit from membership state, and keeps a per-user history limit in EncryptStore under `max_history_count_${userId()}`. Every one of these calls except `removeAllHistory`, the MQTT disconnect and the login-state broadcast goes through an older style of access. Elsewhere the project now reaches the managers through `MembershipManager.getInstance()` with `isValid()`, `getEnd()`, `getStage()` and `fetchValidityPeriod`, through `ClipManager`, and through `FileManager.Companion.getShared()`. This class probably no longer matches its collaborators.

My plan is to rename the calls at each site and leave the logic alone. FileManager calls go through `FileManager.shared`. Clipboard and membership calls go through `getInstance()`, with `isValid()`, `getEnd()`, `getStage()` and `notifyStateChanged()`. Storage calls go through `EncryptStore.instance`, using `load(Int::class.java, key)` to read and `store2(key, max)` to write. I could add a small wrapper that keeps the old names alive, but the other call sites are already moving to the real accessors. A wrapper would only keep two vocabularies around.

There are details to keep intact. `load` takes the class first and the key second, which is the reverse of the old getter. Its result has to be cast to `Int?` so the elvis fallback to `defaultMaxCount` still applies. I still need to check whether `load` returns null or throws when the key is missing. The key string must not change, or existing users would lose their saved limit. The ten-day window compares `Utils.getTimestamp()` with `getEnd()` against 3600 * 24 * 10, and MemberFuncAdapter multiplies `getEnd()` by 1000, so it is probably seconds. That comparison stays as it is. The logout order stays the same, so listeners still run only after the data is cleared.

Tests should pin down the following:
- When logged out, `maxHistoryCount()` returns the default.
- For a valid member, it returns the stored value, or the default when nothing is stored.
- `setMaxHistoryCount` writes only for valid members, and a later read sees the value under the same key.
- `maxFileSize()` returns 10 MB for stage 10, 15 MB for stage 20 and 8 MB for any other member stage.